The v4 CedolinoWS payslip response types its optional "ElencoVersioni" list of versions with the local ArrayOfInt2 wrapper. The rest of the v4 client now takes its shared schema types from the v4r2 package, so this field no longer matches the types used alongside it. CedolinoWS should use the v4r2 int-array type so the response binds consistently with the other v4r2-based types.

Today CedolinoWS declares elencoVersioni as ArrayOfInt2, mapped with @XmlElement(name = "ElencoVersioni"), and exposes it through getElencoVersioni and setElencoVersioni with that same type. The ObjectFactory in this package now imports ArrayOfIntSchema2 and many other classes from it.wki.sispac.carrier.external.arkon.v4r2. This field should use that same wrapper, so there is probably one int-array binding in play instead of two. I swap the field, getter and setter to ArrayOfIntSchema2 and add its import. I keep the element name and the rule that null means the element is absent, which differs from an empty wrapper.

Any caller that builds or reads elencoVersioni as ArrayOfInt2 will stop compiling and has to move to ArrayOfIntSchema2. That needs a project-wide search. The javadoc on the getter and setter still says {@link ArrayOfInt2 }, so I should update it too. Whether ArrayOfInt2 is still used anywhere else, or can go, needs a look. A test should unmarshal a CedolinoWS with ElencoVersioni containing entries, with it empty, and with it absent. It should check the entries come through, the empty case gives a non-null wrapper, and the absent case gives null.